Two problems in the advanced customized mode. On an extra-large screen, opening it from the mode list should work and show the section headings at the intended extra-large text size. Today those headings are never looked up before their size is set, so the screen probably fails to open. Second, if a user opens the brightness setting and backs out without touching the slider, the saved value (say 40 %) should still be there every later time they open it. Right now it does not hold across repeat visits.

In AZ_Advance_Customized_Mode, the branch for ConstantData.devicesize_flag == 3 calls setTextSize on lblnetwrksetting, lblscreen_controlsetting and lblothersetting. Those fields are never assigned with findViewById, so that branch dereferences null. The same branch also passes getResources().getDimension(...) to the one-argument setTextSize. getDimension returns pixels, but that overload reads the number as scaled pixels, so on a dense screen every label is scaled twice. I'll look up the three headings next to the other labels. Every call in the branch should pass TypedValue.COMPLEX_UNIT_PX along with the pixel value. I could divide by the scaled density instead, but stating the unit is simpler and does not depend on font-scale settings. Other screens that size text the same way, such as the details tab, need the same treatment.

The brightness problem lives around AZ_Brightness_Progress and the result it hands back to the mode screen. I still need to check how it uses ConstantData.advancebrighness and what it reports on a back press when the slider was never moved. Probably the untouched path reports a default or stale value. The next visit then opens on that value instead of the 40 stored in adMode_data. The fix must return or leave alone the value it was shown, and a second round trip must not drift.

For tests, one case stores brightness 40 in adMode_data, clears ConstantData.advancebrighness, and opens and backs out of the brightness screen twice, checking "40 %" each time. Two visits matter because the drift only shows on the second one. The other case runs under the xlarge-xhdpi qualifiers, starting from MainActivity so the device size is probably detected as it would be on a real device. It then checks that lblnetwrksetting's text size equals textextralargesize in pixels.